The "Add to Project" command works out its target from the navigator's selection. It gets it right when the user clicks a project row in the navigator. But after the user opens a file in an editor and that editor takes the focus, the command should act on the open file. Clicking the project row again should make the command act on the project once more. Today the context does not follow the focus this way. The command can then act on a stale selection and add the wrong thing, which confuses users who expect it to follow what they are looking at.

Right now the test clicks a project row in the navigator tree with a Robot, waits up to 50 × 100 ms for the tree to own the focus, and then checks the context that `IdeAction.find(AddContentCommand.ADD_TO_PROJECT_CMD_ID).getContext()` returns. The view should be the navigator window, and the project and first selection should be `other`. That covers only one direction. Nothing checks what happens when the focus leaves the navigator for an editor and then comes back. That round trip is where the context can go stale, probably because the action's context is captured or refreshed only on certain events. The fix for how the context is tracked sits outside this test and still needs a look where the action's context is updated. This test is where I pin the behaviour down.

I extend the existing scenario rather than writing a new test, because the tree, the `other` project and the screen rectangle `at` are already set up here. After the first click I create a file holding "select 1 from dual;" and turn it into a URL with `URLFactory.newFileURL`. I open it with `EditorManager.getEditorManager().openDefaultEditorInFrame` on the EDT via `invokeAndWait`, and wait the same way until the current editor's default focus component owns the focus. Then the action's context node URL must equal the file's URL. Clicking the row again must restore `other` as the first selection.

Doing the Robot click twice suggests pulling it into a small helper that takes the rectangle and the component expected to gain focus. The focus wait stays bounded at about 5 s. I don't throw when the wait times out, which matches the current behaviour. The assertions that follow will fail clearly enough if the focus never arrives. I considered faking focus changes by calling `requestFocus` on the tree. A real click is closer to what users do, and the first half of the test already relies on it. The editor wait uses the same polling loop inline, since no click is involved there.

There are edge cases. The editor may open but not yet have focus when I check, so the wait has to come before the URL assertion. `getCurrentEditor()` could also briefly point at a previous editor, so I read it after `invokeAndWait` returns. The imports I need are `Component`, `URL` and `EditorManager`.